The string helper `decode` in `ViewportUI`, and the identical one in its nested class, throws an `ArrayIndexOutOfBoundsException` when given an empty string instead of returning an empty string. Any empty input should decode cleanly to "". Non-empty inputs must produce exactly the same results as now.

Both `decode` methods turn the input into a char array, then run a post-tested loop. It picks a key from `i % 5`, XORs `chars[i]` with it and increments `i` until `i` reaches `chars.length`. Because the body runs before the bound is checked, an empty input still reaches `chars[0]` and throws. For any non-empty input the first check would pass anyway, so the only behaviour that differs is the zero-length case.

The smallest fix is to make it a pre-tested loop, `while (i < chars.length)`, in both copies, leaving the key switch and the `intern()` return alone. An explicit early return for empty input would also work, but it adds a second exit where the loop condition already covers the case. I also prefer not to rework the `i`-based loop into a for-loop, so that the key selection stays exactly as it is. Both copies need the same edit. A test should check that an empty string decodes to "" without throwing, and that a few non-empty inputs give the same output as before.